ToastUtil's single overloaded show name covers both plain message text and a string resource with format arguments, so call sites don't say which kind of toast they want. Give each kind a clear, distinct name and update all callers, with no change in what users see.

This activity calls ToastUtil.show(this, String) in two places. One is when session.hasLoadFailed() is true, before it calls finish() and returns false. The other is when ProjectTrackUtils.isVideoGroupEmpty leaves nothing to edit, before finish() and return. Elsewhere the same show name is also called with a resource id plus format arguments, for example for the maximum-sticker limit in ImageMultipleEditFragment. Because one name serves two different argument shapes, a reader has to check the types to know which path runs.

I am splitting show into showToast for ready-made text and showFormattedToast for resource-plus-arguments. I am not keeping show as a deprecated alias. With the old name gone, the compiler flags every remaining caller across the project, so none is left half-migrated. showRes looks like a separate method and probably stays as it is. Here only the method name changes. The message text, the finish() calls and the return values stay exactly the same. A test should confirm that each renamed helper shows the same text as before and that the formatted variant still fills in its arguments.